The loading screen still calls the old image helpers on GraphicsUtil. The rest of the codebase is moving to a single, consistent set of graphics utility names. The loading screen needs to use the same calls as the other classes so the project builds and shares one image path.

Right now the private LoadingScreen constructor loads "/p1.png" and "/processyellow.png" through GraphicsUtil.loadImage. The draw code then blits the CLIP rectangle of the background image with GraphicsUtil.drawClip, at origin y plus CLIP[3] plus 5, using anchor 20. Other classes are already being moved onto GraphicsUtil.getCachedImage and GraphicsUtil.drawRegion. SpriteSheet, for example, now loads its sheet with getCachedImage and draws its pieces with drawRegion. So the old names here would either be inconsistent or stop compiling once they go away. Renaming the calls is the smallest fix. Writing a local wrapper would only keep two vocabularies alive.

The arguments stay exactly as they are: same positions, same CLIP values, anchor 20, and the same try/catch around the loads. I still need to check two things. First, that drawRegion has an overload with this argument order (graphics, x, y, image, clip fields, anchor), since SpriteSheet also calls a different-order form. Second, that getCachedImage returns the same image as before. A test should confirm that the clip strip still draws at y = 197 and that both images load without throwing.